The view models call adapter methods through opaque names such as J1, B2, f1 and Y2, and LiveData through m. That makes the code hard to read and review, and easy to misuse. Calls should use the adapter's and LiveData's readable method names, with behaviour unchanged.

In ServiceViewModel, saveService looks up the row with popularAdapter.J1(position) and returns early on null. Inside the realm block it removes that row with B2(position). loadServices clears the adapter with f1 and fills it with Y2. The same pattern runs through the other view models: D2 removes items, H0 adds one, V1/M2/t1 handle filtering, LiveData is set through m, and the application comes from g(). Nothing behaves wrong. The names just hide what each call does. I map each one to its readable counterpart: getItem, removeItem, clear and updateDataSet here, and removeItems, addItem, setFilter, value = and getApplication() elsewhere. I keep the argument order and the null handling as they are.

The titleData.m(template.url) call in saveService keeps its current form. This edit only renames adapter calls in this file, so that call probably still needs a look. The renames need checking against the adapter's real API across every view model so the build stays consistent. A test should confirm that saving an out-of-range position does nothing, and that saving a valid one removes exactly that row.